The playback-mode and repeat-mode API has names that do not say what it does. On the device-facing side the accessors are called "filter" and "settings". On the playlist player they are called "play options" and "playback options", and their listeners are called "repeat" and "shuffle" even when they handle the other mode. The adapter between the two needs comments just to explain which name maps to which, and the repeat/shuffle listener names point the wrong way. I want every layer to use the same plain names for playback mode and repeat mode, so that readers and callers stop guessing and stop wiring the wrong listener.

Right now MediaPlayerAdapter passes getFilter to player.getPlayOptions and getSettings to player.getPlaybackOptions. It also sends addFilterListener to addRepeatListener and addSettingsListener to addShuffleListener, and the set and remove methods follow the same crossed pattern. Doc comments sit on top to explain that "filter" means PlaybackMode and "settings" means RepeatMode. The types already carry the meaning: the filter methods take PlaybackMode and a FilterListener, and the settings methods take RepeatMode and a SettingsListener. The listener names in the PlaylistPlayer interface are misleading. UpnpPlayer's addRepeatListener actually adds to playbackModeListeners, and its getPlayOptions returns state.getShuffleMode. So the "repeat" listener is the playback-mode one, and the "shuffle" listener is the repeat-mode one.

I want one vocabulary, PlaybackMode and RepeatMode, used from end to end. On the device side that means getPlaybackMode, setPlaybackMode, add/removePlaybackModeListener, and the RepeatMode equivalents. PlaylistPlayer gets the same names, so the adapter becomes a plain name-for-name delegation and its explanatory comments can go. I could instead keep the old names and just fix the comments, but the crossed repeat/shuffle naming is exactly what invites bugs. I am deliberately not renaming the FilterListener and SettingsListener types, and not renaming AndroidMediaPlayer's internal playlist.setMetadata and setSettings, to keep this change bounded. Behaviour must not move: UpnpPlayer still maps playback mode to the shuffle state, and AndroidMediaPlayer still reads playlist metadata and settings. I will also rename misleading fields and parameters where I touch them, such as eventListeners and progressListeners, and repeatlistener and shufflelistener.

Every implementer and caller has to change together: the PlaylistPlayer interface, UpnpPlayer, AndroidMediaPlayer, MediaPlayerClient, the device-side interface itself, and probably UI or test code that still calls the old names, which still needs a search. Tests should confirm that each adapter method reaches the matching player method. A listener registered as a playback-mode listener should receive playback-mode changes and not repeat-mode changes, and removal should detach the same listener.